The paywall tests overlap with other suites and drag in ad-interstitial checks that do not belong to the paywall. A premium user skipping a held interstitial is already checked in the back-from-test-screen test. The billing test also feeds two purchase updates where one failure case covers the "user stays unpaid" outcome. I want this file trimmed to paywall and billing behaviour only, so it stays focused and cheaper to maintain.

Right now `premiumUserSeesNoInterstitial` sets premium, plants a `j6.a_2` in `ParcelReader.loadedAd` and checks that `afterSplash()` lands on `ActivityMain` with the ad untouched and no `fullScreenContentCallback`. That is interstitial logic, not paywall logic. The ParcelReader back-path test keeps its "premium user skips the held ad" case, so I drop this test here rather than move it. The splash interstitial test and the ParcelReader no-ad and slot-selection tests are going in the same sweep. The remaining tests no longer call `assertSame`, so its import goes too.

In `unpaidWhenBillingUnavailableOrPurchaseFails`, the listener currently gets a `BillingResult(1)` with an empty list and then a `BillingResult(6)` carrying a "seven_day" `Purchase`. I keep only the code-6 call, because it carries an actual purchase and still has to leave `x_2.e(app)` false. That is the stronger check. The comment above it changes to talk about a failed flow only, not a cancelled one. The test must still pin down three things: no `launchedFlow` when billing is unavailable, the layout's "Price not available" text staying put, and the user remaining unpaid after the failure update. The imports for `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` are still used and stay.